In DomOutRetenido, domAsFichero and creaDom swallow errors. When writing the output file or building the result document fails, the error is only logged, and the caller carries on as if it had worked. It may use a half-built document or a missing or incomplete file. Failures should reach the caller so they can be handled or reported, not silently ignored.

Today domAsFichero catches TransformerConfigurationException and TransformerException, logs each at SEVERE, and returns normally. The method is void, so the caller has no return value to check and cannot tell anything went wrong. creaDom has the same shape: a catch of Exception around the building of the document logs "Error al crear XML resultado" and returns. This leaves document holding whatever partial tree was built, which its Javadoc even calls out in contrast to getRetenido. Both methods swallow the exception, and that is the cause.

Changing the signatures to declare checked exceptions would ripple into every caller, and creaDom is an @Override, so its interface contract would have to change too. Returning a boolean is easy to ignore. So I keep the logging and rethrow each caught exception wrapped in IllegalStateException with the original as the cause. In creaDom I reuse the same message. I also update both Javadoc comments, since they currently document the silent behaviour. Callers that probably relied on a silent return will now see an unchecked exception, and that needs a look. A test should force a transformation failure and a build failure and assert that IllegalStateException propagates with the original exception as its cause.